The diagram creation modes still get the diagram through the editor's older diagram accessor. They should all use the editor's replacement accessor, so that the depth of a new figure and the diagram given to its create command come from the same diagram everywhere.

Right now `CreateInstanceMode` calls `editor.getDiagram()` in three places. `placePresentation` uses it to set the depth to `BoundsHelper.getMinDepth(...) - 1`. The mouse handler reads it into a `Diagram` local to override that depth, either above all figures or just above a highlighted container, where a depth of 7 gives 6. The handler also passes it to `command.setView`. Many sibling modes follow the same pattern: node instance, classifier, note, rect, note anchor, create, destroy and plain messages, dependency and object flow state. I want every one of them moved to the replacement accessor in the same pass, not changed one at a time. Otherwise a figure's depth could come from one accessor while its command targets another.

I'm changing the call sites rather than the body of `getDiagram()`, because other callers of that method may still depend on its current behaviour. The `Diagram` local in `CreateInstanceMode` still needs the new accessor's return type to be assignable to `Diagram`, so I need to check that. Any remaining `getDiagram()` callers in other modes also need a look. A test should check that a new figure's depth is one below the minimum depth of the diagram handed to the command. It should also check that a figure placed inside a highlight lands one below that container.